The Weibo posting screen branches on the raw status numbers 200 and 400, and so do the other Weibo screens. Those bare literals are hard to read and easy to mistype. The checks should say plainly which HTTP statuses they mean, with the same behaviour as now.

In NewsPost2Weibo the result handler copies responseStatusCode into requestStatusFalg and compares it with the literals 200 and 400. On 200 it logs success, shows the success toast and calls finish(). On 400 it logs a repeated post and shows the "do not resubmit" toast. Any other code falls to the else branch, and the user stays on the screen to edit and retry. This already depends on HttpResponse from org.apache.http. The library has HttpStatus, whose SC_OK and SC_BAD_REQUEST are the same 200 and 400, so I will use those in place of defining my own constants.

The other Weibo screens (WeiboTransmit, WeiboDetail, WeiboHome) get the same treatment so that all the status checks read alike. The only new import this file needs is org.apache.http.HttpStatus. The int comparisons keep their meaning, and the branch order and the toasts are unchanged. A test should confirm that 200 still closes the screen, 400 still shows the duplicate message and keeps it open, and something like 500 still goes to the else branch.